The data-binding classes, OrderItemTextBinding among them, override base-class methods through single-letter names such as a, h, j, m and o. That makes them hard to read and maintain. They should use descriptive names that match the binding lifecycle they implement, and the whole set of bindings should stay consistent and keep compiling.

In OrderItemTextBinding today, j sets dirtyFlags to 2L and then calls o, and h reports whether dirtyFlags is nonzero. The method m ignores its arguments and returns false. The method a reads dirtyFlags under the lock and then applies the bindings. These are the usual invalidate-all, has-pending-bindings, field-change and execute-bindings hooks, but the one-letter names hide that. So I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to o becomes requestRebind. The bodies stay as they are.

Because these are overrides, the renames have to land in the base class that declares them, and in every sibling binding too, such as MenuFilterBinding, CartBindingImpl and LottieAnimationBinding. Otherwise @Override fails. The onFieldChange signature also puts the Object before the last int (localFieldId, object, fieldId), so I need to check that the base declaration and every call site pass arguments in that order. The swap does not compile if an Object argument lands in an int slot. A test should check that invalidateAll makes hasPendingBindings return true, and that onFieldChange still returns false.